The service core tests leave several behaviours unchecked. Nothing verifies that accessibility events reach registered listeners and stop once a listener is removed. Nothing verifies that a configuration change to landscape reaches orientation listeners. Nothing verifies that clicking an editable field focuses it before the click. Nothing verifies that the input-method window is found only for points inside its bounds. A regression in any of these would break keyboard handling or scroll overlays without any test failing. I want tests that pin these behaviours down, so that changes to event dispatch, orientation tracking or editable-field handling are caught early.

Today `connect()` builds a `ServiceModel` with a fresh `OrientationObserver(service)` created inside the helper. It injects the model through `ScrollButtonsInjector.injectController`, then calls `onServiceConnected`. A test has no way to hold that observer and attach a listener before connecting, so orientation fan-out cannot be checked. The `ResultCallback` that rethrows errors is a local inside one existing test. Any new test using `AccessibilitySupport` would have to copy it.

The smallest fix is to give `connect()` an optional `orientation` parameter that defaults to `OrientationObserver(service)`. Existing callers keep working unchanged. A new test can build an observer, add a listener through `addListener`, and pass it in. I prefer this to exposing the observer from `ServiceModel` after the fact. The listener needs to be registered before the service connects, and the parameter avoids widening any production API just for the test. I also move the rethrowing callback up to a class field named `errors`. That way the existing scroll test and the new keyboard test share it, and any unexpected error fails the test loudly instead of being swallowed.

The first new test covers dispatch. I register an `AccessibilityEventListener` with `addEventListener` and feed a `TYPE_VIEW_SCROLLED` event through `onAccessibilityEvent`. Then I remove the listener and feed a `TYPE_VIEW_CLICKED` event. The recorded list must contain exactly the scrolled type, which covers both delivery and removal. Next I call `onConfigurationChanged` with a copy of the current configuration whose orientation is set to `ORIENTATION_LANDSCAPE`. The orientation list must then be exactly that one value. That exact value also shows that connecting does not push a spurious initial value to the listener. If it does, the assertion needs rethinking rather than loosening.

The second test covers editable fields. I create a node with `isEditable = true` and call `performAction(field, ACTION_CLICK)` on an `AccessibilitySupport` built from `ObserveAppState(repository)` and the shared callback. The call should return true. The node's shadow must then record `ACTION_FOCUS` followed by `ACTION_CLICK`, in that order. I assert the exact list so that a missing focus, a reversed order or a duplicate click all fail.

For hit-testing I obtain an `AccessibilityWindowInfo`, set its type to `TYPE_INPUT_METHOD` and its bounds to `Rect(0, 1200, 1080, 1900)`, and set it as the service's window list. `isInputMethodAt(500, 1500)` lies inside those bounds and must be true. `(500, 1000)` lies above the top edge and must be false. I am not testing exact edge pixels, because whether the bounds are inclusive depends on how `Rect.contains` is used. That is probably worth a later look.

Supporting this needs new imports for `Configuration`, `AccessibilityEvent` and `AccessibilityWindowInfo`. Both new tests call `connect()` first, so the service is set up the same way as in the existing tests. Shadow setters such as `setWindows`, `setType` and `setBoundsInScreen` must exist in the Robolectric version in use. If one is missing, the test will fail to compile rather than pass silently.